Two tests in SearchJobsTest repeat the same four steps to run a text search. They open the search screen from the calendar's search button, type a query into the input, press the search icon and wait for idle. Only the query string differs between them. This duplication makes the tests noisy and easy to let drift apart. I want the text-search setup written once and reused, so each test reads as the query plus its assertions. Test behaviour should not change.

Right now textSearchTakesPercentLiterallyAndHighlightsIt and textSearchBoxesChooseTheSearchedFields both run the same sequence. Each calls open(cs.m_cbSearch, 2131297225) to get a SearchReservationActivity, sets text on the gsInput TextView, performs a click on ivSearch, and calls idle(). The only difference is the query: "5%" in one and "pay" in the other. The class already has a helper that returns an opened activity (the one ending in "return sr"), so a small helper method is the pattern this file already uses.

I'll add a package-private helper, searchText(String text), that runs those four steps and returns the activity. Both tests will then start with a single call to it. I'm keeping the odd literal id 2131297225 exactly as it is. Its meaning is unclear, and swapping it for a resource constant could change behaviour, which doesn't belong in a refactor. The helper throws Exception, as open and the tests already do, so no signatures change elsewhere. Other tests in the class probably open the search screen without typing a query, and I'll leave those alone.

There are no new edge cases, because the steps and their order stay the same, including the idle() after the click. The existing assertions are what verify this. The "5%" test still expects exactly one row in list_reservations, and the "pay" test still expects three before the datesPanel interaction. If both pass unchanged, the extraction is faithful, and no new test is needed.